The contact model in the adapters package is called `Address2`. The numeric suffix tells a reader nothing and suggests there is some other "first" version to tell it apart from. Every cache method, service, exporter and utility that handles contacts has to spell this awkward name. I want the model to be called plain `Address` everywhere it is used, with no change in how contacts are cached, stored, imported, exported or shown. The point is to make the code easier to read and keep consistent before more work builds on it.

Today `AddressCache` is built around `Address2` throughout. The id-to-contact map `addressMap`, the sorted list `cachedAddresses`, and the whole public surface use that type. That surface includes `getAllAddressesFromDb`, `getSortedAddresses`, `loadAddressesFromDb`, `storeAddress`, `cacheAddresses`, `insertAddresses`, `removeAddressesFromKey`, `getAllSortedAddresses`, `getAddressesForKey`, `getAddress`, `updateAddress` and the id and name helpers. Callers in services and utilities get and pass `ArrayList<Address2>` as well. Nothing is broken in behaviour. The problem is only the name, which is unclear and leaks into every signature that touches contacts.

I want a straight rename of the type to `Address`, applied to every reference. I don't want a compatibility shim. Java has no type alias. A subclass or wrapper named `Address` that sits on top of `Address2` would leave two types in play. The map and the lists would hold one while callers expected the other, and each boundary would need casts or conversions. A full rename keeps a single type. Every method body in `AddressCache` stays as it is: the same loops, map puts, storage keys like "Stored_addresses", image-count bookkeeping, and the null check in `getAddress`. Only declarations and imports change.

The rename has to reach every collaborator that takes or returns the type. That means `AddressBookStore` (`upsertAddresses`, `updateProfilePics`, and whatever the single-id read returns), `AddressSorter`, `ExcelExporter`, `AppUtils` (`filterAddresses`, `sortByName`, `formatAddressGrid`, `formatAddressSummary`, `exportContacts`), `ImagesOnServerService`, `AccessContactsService`, `VCardImporter`, and the model class file itself. Any adapters or activities that hold these lists probably need the same treatment. The compiler will flag any place I miss, which is the main reason a mechanical rename is reasonable here.

The real edge case is name collisions. `VCardImporter` already imports `ezvcard.property.Address` for the vCard ADR entries while also using our model. Once both are called `Address`, one import has to go. I'll keep our model as the imported simple name, since it is used far more in that class. The ezvcard type gets written fully qualified in the loop over `contact.getAddresses()`. Other files may import `android.location.Address` or another `Address` class. I still need to grep for that, because a wildcard import or a same-named class could quietly resolve to the wrong type or fail to compile.

A second thing still needs a look: whether the class name is persisted or used at runtime anywhere. That would matter for Java serialization, Parcelable creators looked up by name, reflection-based JSON mapping, or ProGuard keep rules naming the class. If it is, renaming could change stored or transmitted data. The cache itself keys on contact ids, not class names, so `AddressCache` is unaffected either way.

For testing, compiling cleanly is the first gate, but behaviour is what should be pinned down. Importing a vCard that has several ADR entries should still produce the same contacts with their typed addresses. That exercises the disambiguated ezvcard type. A cache round trip should behave as before. That means storing, inserting, retrieving by id, sorting via `getAllSortedAddresses`, and removing by ids, including group cleanup and the image count. An existing database should still load into the renamed model without loss.